When a user opens the forum logged out, then logs in and sends a topic, the topic is saved without their user id. It goes out as if it came from a logged-out user (id 0), or from whoever was logged in at app start. The forum's idea of the current user is fixed at launch and does not follow later logins or logouts. Topics sent after a login should carry the logged-in user's id, and after a logout the forum should treat the user as logged out again. Without this, authorship is wrong and the user's own posts do not belong to them.

Today `UserHelper.USERID` is a plain `var` that starts at 0. The forum reads it as "the logged-in user as the host mirrors it". Whatever writes it probably does so only at startup, so a login inside the forum leaves it stale. The forum home already refreshes its lists on a `LoginInSuccessMsg`; the existing test posts that event and waits for `top3` to fill. Sending a topic, though, reads the user id, and that id never picks up the new login.

I could have every login and logout path write `USERID`, but that spreads the job across the host and misses any path I overlook. The login module already knows the truth. So I'll turn `USERID` into a computed getter: `LoginHelper.getInstance().userId` when `isLogin`, else 0. The setter becomes a no-op so the host's existing writes still compile. They were the same id anyway, which is why ignoring them is acceptable; the doc comment should say so. The setter still needs to exist because there may be writers across the host. `PASSWORD` and `USER_IS_SKUVIP` stay as they are; this task is only about the id.

There are edge cases. After a logout the getter falls back to 0 at once, matching the documented "id 0 when logged out". I need to check that `LoginHelper`'s `userId` type converts cleanly to `Long` via `toLong()`. I also need to check that the send-topic flow reads `USERID` when the user sends, not caches it when the screen opens.

The test should log a user in after the forum activity already exists. I'll save a `UserInfoEntity` with id 42 through `LoginManager`, then tap the home's send-topic button and build the started `SendTopicActivity`. After typing a title and tapping send, I'll wait until it finishes. Then I'll check that the last row in the fake server's `forum_topics` table has that title and `userId` "42". A `finally` block logs out so that the user does not leak into other tests.